When the problems map tries to load problems and the request payload cannot be built, nothing is sent. The progress dialog stays on screen and the screen never fetches again. That failure should close the dialog and allow a later retry.

In ProblemsViewModel, the fetch builds a Coord from mCurrentLocation and serialises it with Gson. It then asks MigzHelper.getMighzObj for the hash object. The getProblems call only runs when that object is non-null. The existing comment says it plainly: if it is null, no request goes out, the progress dialog stays open and isWsRun stays true. Because the guard reads isWsRun, later calls do nothing, so the screen sits behind a spinner for good. The response callbacks are what normally clear this state, and they never fire here.

The smallest fix is an else branch on the null check. It sets isWsRun to false and calls DialogHelper.hideProgressDialog, the same cleanup the callback does. I'm not putting a retry inside that branch, because a failure that repeats could loop. Leaving the next call to fetch again is enough. The comment has to be updated to match. A test should force getMighzObj to return null, then check that the dialog is hidden and that a second call attempts a fetch.